When a charge is registered on an inpatient (hospitalisation) event, each unit should be recorded against the bed where the patient is located, which the event holds as its bed location. Today the rows can end up with the wrong or empty bed. Taking a charge off such an event should also write one cancellation log row that carries the event, the product and the cancellation reason. Billing and the bed's charge list rely on both being right, so inpatient charges must be reliable end to end.

For events of type 6, the guardar path sets each pacEventoPrestacion's actor to evento.getCamaId() and sets the agent location type to 2 (bed). The event row stores the patient's bed in UBICACION_CAMA_ID, and the inpatient test fixture fills only that column. So camaId is probably not the field that carries the bed for a hospital event, and the actor on the charge rows comes out null or stale. I am reading the actor from getUbicacionCamaId() instead. The type-3 branch and the location-type value stay as they are.

On the cancellation path the bitacora is filled through setPacEventoByEventoId, setNomPrductoPrestacionByProductoPrestacionId and setCatMotivoAnulacionPrestByMotivoAnulacionPrestId. Those relation-style setters are going away across the services: the oxygen service already switches to plain setEventoId. I am using setEventoId, setPrductoPrestacionId and setMotivoAnulacionPrestId here. The generic guardarPacEventoPrestacionBitacora insert probably expects the full registration shape. I am sending the cancellation row, with tipoMovimiento 2 and the motivo, to a dedicated anulación insert in the MyBatis DAO and mapper, which still needs adding. The existing check that the insert returns exactly 1, otherwise throw, stays.

A test should open a type-6 event with UBICACION_CAMA_ID set and save a charge with cantidad 2. It should then assert two rows whose ACTOR_ID equals the bed and whose TIPO_AGENTE_UBICACION_ID is 2. Removing a charge should leave a bitacora row with the event, the product and the motivo, and tipo movimiento 2.